The insurance-claim screen's activity uses several unclear local and field names. The street from the location fix is stored in a field spelled `stress`. The placeholder tile at the end of the picture grid is called `info1`. The flag that records whether direct service is requested is called `_temp`. Anyone reading the location handling, the picture list or the submit call has to work out what these hold. I want them renamed to say what they mean, with no change in behaviour: the same values go to preferences, the map screen and the purchase request.

In this activity the street name from the location callback goes into a String field named `stress`. It is then written to the editor under the key "street" and passed to `SelectAddressForMap` as the "street" extra. The field name is a misspelling of the concept it holds, and it sits beside correctly named fields like `address` and `cityCode`. I rename the field to `street` and update every read and write of it: the declaration, the assignment from `location.getStreet()`, the `putString("street", ...)` call and the `putExtra("street", ...)` call. The string keys are already "street", so preferences and intent extras stay as they are. I still need to search the rest of the class for any other use of `stress` I haven't touched, because a missed one would not compile.

The image picker callback keeps the hint tile at the end of the list while the list has fewer than 6 entries. It creates a `PicInfo` named `info1`, sets `isHint` to true and `path` to empty, then appends it. Naming it `hint` matches the comment above it about re-adding the hint. It is a local variable, so the rename has no effect outside that block. The `< 6` bound and the add logic stay exactly as they are.

In the submit branch, `_temp` starts as "0" and becomes "1" when `pzfuNeedView` is checked. It is then passed as the second-to-last argument to `buyInsurance`, just before `cb`. The underscore name hides what it is. Since the adjacent comment describes it as the service-needed toggle, I call it `directService`. I considered naming it after the view, but the view name `pzfuNeedView` is itself unclear, so a name describing the meaning reads better. The argument position and order in the `buyInsurance` call must not move. I am not touching `needView`'s inline "1"/"0" expression.

This is a pure rename, so there is no logic to test beyond compilation. It is still worth a manual check that the map screen gets the same street extra after a location fix. Two other behaviours should also stay the same: the picture grid still shows a hint tile until six images are picked, and the purchase request still sends "1" only when the direct-service toggle is checked.